The key feedback popup still relies on the old collaborator types, a window-showing helper and a keyboard host. Other popups already take the shared popup display and the candidate view as the keyboard. Bring this popup's constructor and setup in line, so one set of collaborators serves all popups.

KeyFeedbackPopup keeps a PopupShower as its window helper and a PopupHost as its keyboard. It receives the helper through the constructor and the keyboard through setup, together with a ConfigProvider, a KeyboardLayoutProvider and a SoundManager. Sibling popups such as SmartSugDecodePopup, SkinChangeWaitPopup, HeightAdjustPopup and PopupWindowController now take a PopupDisplay. ClipBoardPopupController and BiuBiuViewCallback take a CandidateView2 where they used to take a PopupHost. While this class keeps the old types, callers need two kinds of helper. I change the field and constructor parameter to PopupDisplay, and the keyboard field and setup parameter to CandidateView2. I don't add adapters, because the rest of the code is already switching types directly.

The methods called on windowHelper and keyboard still need a look. PopupDisplay and CandidateView2 must offer the same calls, or the call sites must change too. Whoever constructs this popup and calls setup must pass the new types. The comment about running setup before handleKeyCode still holds. A test should confirm that key feedback shows and dismisses through the PopupDisplay after setup with a CandidateView2.